When a user requests a refill and picks a pick-up day in the refill screen, the request the app sends still carries the default date, not the one chosen. Changing the day is tracked for analytics, but the picked date never reaches the refill request. The pick-up day and time the user chooses should be the ones sent with the refill. Otherwise the pharmacy gets a different slot from the one the user saw and confirmed. The medication record jobs test should also check that a record row shows its last dispense date.

Today selectPickUpDate in RequestRefillPresenterImpl only tracks the change. If a default pickUpDate has been loaded, it fires refillPickupChangedEvent from that date to the new one. Its comment says plainly that neither pickUpDate nor refillRequest.date is updated there. So whatever the user picks is dropped, and the refill request goes out with whatever date it already held. The fix is to assign the picked date to refillRequest.date in that method, after the tracking block. The request then takes the picked date whether or not a default was loaded.

I set refillRequest.date and leave pickUpDate alone. pickUpDate acts as the baseline the tracking compares against, and the request is what gets sent. I still need to check how the time picker feeds in. If choosing a time also goes through selectPickUpDate with a combined Date, this one assignment covers both. If the time is set somewhere else, that path may have its own copy of this bug, so it probably needs a look. The comment should change to say the request takes the picked date.

The test in MedicationRecordJobsTest currently opens the refill row, submits, and only checks that one more refill request arrived. That check passes even with the bug. I want it to drive the pickers the way a user does. It should wait for the date field labelled date_hint to show, tap it, and pick the store's second seeded day in the dialog. Then it does the same on the time field for the later seeded time, 2026-12-15 16:30 in Toronto. I'm adding a small pick helper for this. It taps the field's editText, waits for ShadowDialog's latest dialog to show the choice, taps the choice, and waits for the field to display it. The expected labels come from formatRelativeDate and formatTime with the "America/Toronto" zone, so the test doesn't depend on the device's zone. After submitting, the last sent refill must contain 2026-12-15T21:30:00, the UTC form of that slot. This pins both the date and the time and proves the choice reaches the request.

Time zones are the main risk in this test. The picker labels use the store's zone, while the instant is built in UTC. The record row's "last dispensed" text is different: it is formatted in the device's zone. So the new record-row assertion formats 2026-11-04T17:00:00Z with formatDate against the activity and expects lastDispensedFormat to contain it.

One more edge case is the relative date label. If the seeded day ever became "today" or "tomorrow" relative to the test clock, the label would change. Passing null to formatRelativeDate probably avoids that, but I should confirm it does.